In the instructor edit panel, the checkbox labelled "Is He or She available?" is held in a field called `unavailable`. The name says the opposite of the label and of how the value is used. Its checked state goes straight into the Instructor's available flag. The name misleads anyone reading or maintaining the panel, and it invites someone to "fix" the logic by inverting it. The field should be named for what it means.

Right now `InstructorEditPanel` builds a JCheckBox labelled "Is He or She available?" and stores it as `unavailable`. The Javadoc above it already says the checked state is passed straight through as the available flag. In `add()`, `unavailable.isSelected()` goes into the Instructor constructor's second argument without negation. So a checked box means available, and the field name is simply wrong. The behaviour is consistent with the label. Only the identifier lies. I could negate the value to match the name, but that would flip the meaning the label and comment promise and change what gets stored. Renaming the field is the right move.

The field is private, so the rename covers its declaration, the `this.add(...)` in the constructor, the `isSelected()` call in `add()`, and `setSelected(false)` in `reset()`. The label text, the false default after reset, and the value passed to Instructor all stay the same. A test should pin down two things: checking the box and calling `add()` yields an available instructor, and `reset()` leaves it unchecked.